Many ARouter-registered screens, including ChoicesRhythmActivity, declare their route extras as a bare literal 16. Nothing tells a reader what the value means, and it is easy to mistype or to let one screen drift from the rest. The flag should be declared in one named, shared place so every route stays consistent and readable.

Right now each of these activities, such as the rhythm picker at "/pop/rhythms", course join, course catalog, avatar settings and others, carries `extras = 16` in its `@Route` annotation. Route interceptors probably check that bit to decide whether a screen needs some extra gating. The meaning lives only in whoever reads those interceptors, and the number is repeated in every annotation. Changing it, or adding a second flag, means hunting down every copy.

I'll point each annotation at a shared constant, `RouterConfig.LIMIT` in `app.router`, and import it in each file. Annotation arguments must be compile-time constants, so it has to be a `const val` Int that stays at 16. Otherwise ARouter's generated route table would change and the interceptors would stop matching. I'll apply it to every screen that used the literal, not just this one. A check worth keeping is that the generated route metadata for "/pop/rhythms" still records extras 16.